The ad setup in the activity base classes creates throwaway local variables, such as adRequest1 and adRequest, that are used exactly once and given awkward numbered names. This adds noise to otherwise simple code. Tidy these call sites so they read cleanly, without changing ad loading behaviour.

In BaseMainActivity's setup, I build an AdRequest into adRequest1 only to hand it straight to adView.loadAd. Then I build a second one into adRequest for interstitial.loadAd. Neither variable is read again, and the "1" suffix only exists to dodge a name clash. Passing new AdRequest.Builder().build() directly to each loadAd call gives the same result. Each load still gets its own fresh request object, and nothing else in the order changes. The banner still loads before the interstitial is created, and the listener is still attached after loadAd, so the comment about load completion versus onResume still holds.

I could pull the request out as a shared field or helper. But two one-line builds don't justify new names. Sharing one AdRequest instance between banner and interstitial would also be a small behaviour change I don't want to take on here. BasePlayActivity has the identical pattern, plus one-use MediaController locals in both play overloads. PlayActivity builds a one-use uriPath string. I'll inline those the same way so the classes stay consistent. There is no behaviour to test beyond checking that ads and playback still come up as before.